When the delayed-task guard is on, tasks added by other tasks during a drain are handled correctly, but the drain's removal of finished tasks does not reach the real task list. Depending on the kind of list, removing through the guarded walk either fails or only affects a private copy, so finished tasks can stay queued. Removals made during a guarded drain should take effect on the list itself. Tasks added during the walk should still wait until the next tick, and a drained list should end up empty.

Right now passIterator hands a RandomAccess list to Pass, which walks by index up to the size fixed at creation. Any other list is copied into an ArrayList and its iterator is returned. Pass does not override remove(), so Iterator's default applies and removal through it throws. The copy's iterator does allow removal, but only on the copy, so the real list keeps the task. The drain probably removes each task through the iterator once it has run. That would explain why neither path leaves the list empty after a tick.

I plan to send every list through Pass and give Pass a real remove(). It removes the element at --next from the backing list and decrements end, which therefore can no longer be final. Moving next back keeps the following element at the next index to read. Shrinking end keeps the boundary in the same place, so tasks appended during the walk still sit past it and are not visited. Dropping the snapshot branch removes the only path where removal could miss the list, and the RandomAccess and ArrayList imports go with it. The cost is that index-based get on a linked list is slow. I accept that, because correct removal matters more here than speed on an unusual list type. Calling remove() before next(), or twice in a row, is not guarded against, and I should keep that in mind.

A test should drain a task that queues another task. It should check that only the first task runs on the first tick, that the second runs on the next tick, and that the list is empty afterwards. With the guard turned off, the original iterator should still throw ConcurrentModificationException.